The generated-style deserializers decode each nullable element and then cast the result back to its own type. In NationalsCountsSerializer, the four count fields also copy IntSerializer.INSTANCE into a throwaway local first. This is noisy and hides type mistakes behind casts. Decoding should read cleanly and let the compiler check that each field's type matches its serializer, with no change in behaviour.

Today each branch of the nested labelled blocks in the deserialize path declares a local `final IntSerializer serializer`. It then passes it to `decodeNullableSerializableElement` and casts the result to Integer before assigning it to `total`, `done`, `upcoming` or `holds`. After that it sets `bit` to 1, 2, 4 or 8. Once the decode call's result type follows from the serializer passed in, both the local and the cast do nothing. That should hold here, though the declaration of `decodeNullableSerializableElement` still needs a check to confirm its return type is tied to the serializer. The cast is worse than useless: a mismatched serializer would only fail at runtime, not at compile time. So I pass `IntSerializer.INSTANCE` directly and assign the result to the field with no cast. The label structure, the indexes 0 to 3, the `bit` values and the previous value passed as the last argument all stay as they are.

The same cleanup applies in the sibling serializers for String, Integer, Double and Boolean elements. Where the serializer's static type does not carry the element type, I keep the casts. Examples are `NationalsLane.childSerializers[3]` decoding into a List, and the LaneForm field. A null element must still assign null. A test should decode counts with values, nulls and missing fields, and check the resulting objects and the presence bits.